The daily bread list screen still pulls its channel pages straight from the channel repository's DAO and its devotional containers from the widget repository. Everywhere else this data goes through the devotional and widget services. It also calls the category lookup, the image loader's rounding option and the data-status value in older forms that no longer match the shared APIs. The screen should get channels, containers and the category name through the same service layer as the rest of the app, with titles, cover images and the finished/ongoing labels behaving as before.

The activity has two loading paths. With a category id, it asks `channelRepository().channelDao().getChannelsByCategory` page by page from zero until a page comes back empty. With only a `containerId`, it finds the matching container in `widgetRepository().getContainers(WidgetHomeType.Devotional)`, reads `categoryId` from its `paramMap`, and pages the same DAO query. The title falls back to `devotionalService().getCategory`. Each row loads its cover with `radius = 8` and compares `isFinished` against `DataStatus.Valid.getValue()`. So the screen bypasses the service layer for two of its three data sources and uses call shapes that probably no longer line up with the current service, image loader and enum APIs.

I want every data access to go through the services. Channel pages will come from `devotionalService().getChannels(categoryId, page)` in both branches. Containers will come from `widgetService.getWidgetContainers(WidgetHomeType.Devotional)`, and the category from `getDevotionalCategory`. Both accessors come from `app.core` imports, so those need adding. The DAO call is the obvious thing to keep, but routing it through the service puts any caching or mapping the service does in one place. I still need to check that `getChannels` returns pages with the same meaning and end-of-data behaviour as the DAO query. Both loops stop only on an empty page, so a service that never returns one would keep them running.

The smaller fixes are mechanical: `corner = 8` instead of `radius`, and `DataStatus.Valid.value` instead of `getValue()`. Neither changes what the row shows, provided `corner` means the same rounding. Deep links are part of the same cleanup. They open this activity by class reference instead of a hard-coded class-name string, so a rename or package move is caught by the compiler.

A test should check several things. In the category path, pages are requested in order from zero and stop at the first empty one. In the container path, the container is matched by `containerId`, and its `categoryId` is used only when it parses to zero or more. With an empty title, the header shows the category's `categoryName` from the service. Rows with `isFinished` equal to the valid status show the total count, and the rest show the latest episode.